The WebViewEmbed class keeps the outer container around its embedded WebView in a public static field called `r1`. The name says nothing about what the field holds, so anyone reading the create and destroy code has to trace it back to work out that it is the WebView's wrapper layout. Please give it a name that says what it is. Behaviour must stay exactly the same.

Today `r1` is a public static LinearLayout. The creation path builds it as a vertical layout, adds it to `vg` with full-parent params, and places `mWebView` inside it with its own width, height and margins. WebViewDestroy takes it out of `vg` and sets it to null before tearing down the WebView. The field works correctly; the only problem is the opaque name sitting next to well-named neighbours such as `WebView_URL` and `viewHandler`. I'll call it `webViewLayout`, which says it is the layout wrapping the WebView. I considered a name like `container`, but that is too generic next to `vg`, which is also a container.

This is a pure rename. The field declaration, the construction and orientation setup, the addView calls, and the removeView-then-null sequence in WebViewDestroy all move together, and no logic changes. The field is public static, so I still need to search the rest of the project, including any native or reflection-based lookups by field name, for outside references to `r1`. No other file is expected to change, so probably there are none. Nothing new needs testing. The existing create, show and destroy flow should still add and remove the wrapper exactly as before, and the build should have no leftover references to `r1`.